The reset-ticket click handler in the admin UI is typed against unclear single-letter interfaces and helpers for its callback contract, its coroutine scope, the launch call and its return value. That makes it hard to read, hard to call from ordinary Kotlin code, and inconsistent with the other admin handlers, which are moving to the same cleanup. It should use the standard Kotlin function and coroutine types. Behaviour must stay the same: clear the 2FA email state, then start the save for the ticket.

Right now `ResetTicketAction` implements `b4.a_2` and does its work in `a()`. It holds a `s4.c_2` scope and a `b4.c_2` completion callback. It sets `$email2FA` to null, calls `n4.y_2.p($scope, null, new SavePriceCoroutine(...), 3)` and returns `O3.C_2.a`. Going by how they are used, these names are probably a no-argument function, a coroutine scope, a one-argument function, a launch helper and the unit value. Their names say none of that. The other admin handlers, such as `ComplaintSubmitAction`, `TicketAction` and `ScreenActionInvoker`, are getting the same treatment, so this class should match them.

I'll make the class a `Function0` with `invoke()`. The fields and constructor parameters become `CoroutineScope` and `Function1`, the launch becomes `BuildersKt.launch`, and the method returns `Unit.INSTANCE`. The old call passed a null context and a trailing 3, which is probably a defaults mask. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which keeps the default behaviour. I still need to check that the old helper really treated those arguments as defaults. The real `launch` takes the block last, so the argument order changes too.

The ordering must not change. `$email2FA` is cleared before the launch, so it is already null while `SavePriceCoroutine` runs and stays null if that coroutine fails. Any code that builds this action or calls `a()` on it will need updating for the new types and for `invoke()`. A test should check three things: invoking the action sets `$email2FA` to null first, it launches the save in the given scope with the given ticket id, and it returns `Unit`.